The preferences helper has two kinds of naming problems. The file name "FuqqSP" is hard-coded inside the helper, and callers such as the splash screen type keys like "AGREE_PRIVACY" as raw strings. A typo in either place would quietly read or write the wrong data. The parameter names on the put, get and delete methods are also confusing: "clock" is used for a default value, "boo" for a boolean, "str" for a key. I want the file name to be defined in one shared place, and the parameters to have names that say what they are, with no change in behaviour.

Right now SharedPreferencesUtil opens its file by passing the string "FuqqSP" straight to getSharedPreferences with MODE_MULTI_PROCESS. It keeps one readable SharedPreferences and one shared Editor. Each put writes through that editor and calls commit() right away. The getters read from the readable instance and return the caller's fallback when the key is missing. The code is correct. The trouble is that the file name is a magic string, and the parameter names (string, num, longN, floatN, boo, clock, str) don't describe their roles. The name "clock" is misleading in particular: it reads like a time value, but it is only the default.

I'll point the constructor at a file-name constant on the app's Constant class, probably called APP_SHARD_NAME, and check that it holds exactly "FuqqSP". That check matters most. If the value differs at all, existing installs would open a fresh, empty file, and stored flags such as the privacy agreement would be lost. That would bring the dialog back for users who already agreed. I'm putting the constant on Constant instead of a private static in this class because SplashActivity moves to Constant.AGREE_PRIVACY for its key in the same pass, so all the preference names sit together.

The parameters get the names the SharedPreferences API itself uses. Put methods take "value", getters take "defValue", and delete takes "key". Java callers pass arguments by position, so renaming parameters changes no call site. Signatures stay as they are, and that includes getLong still returning a boxed Long. I'm leaving that alone here so this remains a pure rename. Every put still commits synchronously, and the file mode stays MODE_MULTI_PROCESS.

A test should pin down three things. A value written before the change must still be readable afterwards, which proves the file name is unchanged. Each getter must return its default for a missing key. delete must remove the key so that a following get returns the default. I should also confirm that the AGREE_PRIVACY constant equals the old literal, so the agreement flag carries over.